On the add-customer screen, the sales phase and demand analysis values are not restored when a saved draft is reopened. Only the other fields refill. The remarks field also risks being confused with the demand field. Users lose what they entered, so both values should survive the draft round trip.

CustomerAddModel has no sale_phase_id or demand properties, so the draft that is saved and reloaded through this bean has nowhere to hold those two values. In the activity, the sales-phase RowForm is a local variable. The demand EditForm is assigned to efRemarks and then overwritten by the real remarks form. Restore code therefore cannot reach either field. I add sale_phase_id and demand fields to the model, with getters and setters named to match the param names. That way the bean mapping lines up, as it already does for buy_intention and the oddly spelled reamarks. I could map the values some other way, but following the existing underscore-named accessor pattern keeps everything consistent.

The activity also needs a field-level rfSalePhase and a separate efDemand. Restore then sets both from the model next to rfBuyIntention. I should probably check how the draft is serialized to confirm the property names are picked up. A test should save a draft with both values, reopen it, and check that each lands in its own field, with remarks left unchanged.